When a chat is switched in place (the tablet layout, via updateText), the fragment probably still acts on the previously opened group. Also, sending more than one message in a chat seems to leave only one local echo. Each sent message should show, in the right group.

Right now updateText stores the new group in tempGroupId1 but leaves tempGroupId as it was. Any code that reads tempGroupId, probably sending and paging, keeps using the old group until the fragment is created again. I'll set tempGroupId in updateText too, rather than moving every reader over to tempGroupId1. That is the smallest way to keep both fields in step.

In handleMessage, the local ModelNotification for a sent message has no server notifId yet, so it is 0. Its id is never set, so every echo probably ends up with the same (notifId, id) pair, and the next echo replaces the one before it. Giving each echo a local id from System.currentTimeMillis(), cast to int, makes the pair unique. The cast truncates and can be negative, and two sends in the same millisecond would still collide. That is acceptable here, but worth remembering. The list adapter now takes the last message from getSpecDataChat, so how the echoes sort there needs a look. A test should send two messages and check that both stay, and should check that after updateText, a send lands in the new group.